The mapping from search suggestions to suggestion models uses inconsistent field names (label, name, type) and treats a user suggestion's description as an avatar URL, although it holds the job title. Every suggestion kind should expose its text the same way, and user suggestions should carry the job title.

Right now `GetSuggestionsUseCase` builds the `SuggestionModel` subtypes with different names for the same value. News, event and poll use `label`, and the user model uses `name`. Group passes the localized group type as `type`. The user model also feeds `description` into `avatarUrl`. For user suggestions, though, that description is the job title and not an image URL, so anything that loads it as an avatar gets the wrong data.

The model classes probably now share one `text` property, with `group` on the group model and `jobTitle` on the user model. I'll rename the arguments to match rather than convert the values somewhere downstream. Some values stay as they are. News and event still parse `description` with `ZonedDateTime.parse`, and group still falls back to an empty string before `getLocalizedGroupType`. A user's description can be null, so `jobTitle` has to accept null. Callers and UI that read `label`, `name` or `avatarUrl` still need a look. A test should check that each suggestion type maps `text`, and that a user suggestion's description ends up in `jobTitle`.